After a user picks a specific reply in the comment detail screen and then taps the main comment to reply to it directly, the new reply is still attached to the earlier target's parent. Replying to the opened comment should always go to that comment.

In onCreate I set parentPid from comment.getPid(). The comment there says only selectReplyTarget changes it after that. When selectReplyTarget runs, parentPid moves to the chosen reply's thread. The handler that opens a direct reply to the opened comment is probably onCommentClicked. It resets replyNpid to 0, which should mean "reply directly to the opened comment", but it leaves parentPid alone. So a direct reply after an earlier targeted one carries a stale parentPid. The npid and pid end up disagreeing.

The fix is to set parentPid back to comment.getPid() in that same branch, next to replyNpid = 0. I keep the early return above it so that path still skips the reset. Then the onCreate comment needs updating so it no longer says only selectReplyTarget changes parentPid.

A test should cover this sequence: select a reply target, then click the main comment, then send. It should assert that the request uses the opened comment's pid with npid 0.